The checklist test drives the top bar's back arrow through the test host with a helper named differently from the host's other view-interaction calls. The test should use the host's consistent click-style interaction for the back arrow, so test code reads uniformly and stays in step with the host's interface.

The checklist test ticks a row, leaves via the back arrow identified as "common_topbar_leftarrow", checks the stored value under "ChecklistName" for "cl-2", reopens "First Week", and repeats for the second row. Both back-arrow steps currently go through host.press, while rows are triggered with performClick and list entries with host.tap. The test host's interface is probably being aligned so that clicking a view by id is exposed as click. That makes press the outlier here, and these call sites need to follow whatever the host now offers.

I am only renaming the two calls. The assertions stay exactly as they are: "0" and then "1" for the checklist state, the tick drawable being present or null, and the radioselect row being VISIBLE. The test has to keep pinning down that leaving the screen saves progress. Other tests that call host.press probably need the same edit, and the host class itself still needs a look.